When the app starts, the background work (the alerts check and the daily digest) is not put in place until the user saves a notification setting. A fresh install never schedules them. The app should set them up at launch from the stored notification settings.

Right now MainActivity.onCreate builds the ShopViewModel through ViewModelProvider and sets the content that ViewModelBinder prepares. It starts no background work. Judging by the test, the alerts and digest unique work ("sf_alerts_periodic", "sf_daily_digest") probably gets enqueued only when a setting is saved, so a user who never opens settings gets no alerts and no digest. I plan to launch DigestScheduler(application).schedule() in model.viewModelScope right after setContent. Scheduling probably reads stored settings, so it suspends, and the view model's scope runs it on the main thread until it first suspends. Although that scope survives configuration changes, the call restarts on every rotation, because onCreate launches it again. Still, it runs once per new activity instance. The scheduler therefore needs to keep or update the unique work idempotently rather than pile up duplicates, and I still need to check that it does.

In SettingsJobsTest, the test should first pin down that both unique works reach ENQUEUED from startup alone, before any setting is saved. Then it keeps its existing check that saving a digest time of 07:30 re-enqueues the digest and updates dailyDigestMinute to 30. I also want the disabled-notifications case to cancel rather than enqueue at launch, but that depends on what schedule() does with stored settings, which still needs a look.